The offline themes (downloads) page is only filled in when its view is first built. A user who opens it, goes off to download live-theme videos and then comes back to the same screen still sees the old list, or the "no data" message, until the fragment's view is rebuilt. The page should list whatever has been downloaded every time it is shown, so new videos appear at once and the empty message hides correctly.

Right now onCreateView does everything. It clears imageList, scans the app's "OnlineVideos" subfolder under the folder named after app_name, and sets tvNoDataOffline visible or not. Then it sets up the RecyclerView (fixed size, two-column GridLayoutManager, a new OfflineThemeAdapter over imageList) and notifies. onResume and onPause only call super. When the activity is stopped and restarted, or the pager brings the page back while the fragment's view survives, onCreateView doesn't run again, so nothing re-scans the folder. That's why the list goes stale.

My plan is to keep the one-time view setup in onCreateView: finding views, the layout manager, creating the adapter and attaching it. The clear, scan, visibility toggle and notifyDataSetChanged move into onResume. The adapter holds a reference to imageList, so I have to refill that same list in place rather than assign a new one, or the adapter would keep showing the old data. Clearing first still prevents duplicate entries on repeated resumes. onResume runs after onCreateView, so recycle_view, tvNoDataOffline and Adapter are set by then. A test should show the page empty, download two videos while the activity is stopped, restart and resume it, and then check that the grid has two items and the no-data text is GONE.